The value dialog, and the other dialogs and panels that unpack their string tables the same way, can fail while that table is being unpacked. This happens when the last chunk is shorter than its stated length or when a chunk is empty. The dialog should load reliably in those cases. It also needs to build against the icon factory's current lookup method.

The static unpacking loop in ValueDialog cuts each chunk with packed.substring(pos, pos + partLength). If the stated length runs past the end of the string, substring throws and the class never initialises. toChars then flips chars[0] whenever the array length is below 2. That includes an empty chunk, where indexing chars[0] fails. I clamp the substring end to packed.length(), which keeps every in-range chunk the same and trims only an overrunning tail. I narrow the toChars condition to exactly one character, so single characters behave as before and empty arrays pass through unchanged. I leave the decode step and its key alone.

The same helper pattern is repeated in ExpressionDialog, InputHistoryDialog and OutputPanel, so each gets the same two fixes. The icon factory now exposes getIcon in place of iconFor and create, so the ToggleIconButton calls change to getIcon in each of these files too. A test should check that a table whose final chunk is short, or which contains an empty chunk, unpacks without throwing. It should also check that well-formed tables produce the same strings as before.